The gym item card binding is out of step with the rest of the data-binding layer. It calls helpers with unclear names instead of the standard notification and pending-binding calls. It also pushes the handler into the included entity item through a "type" setter that no longer matches that layout's listener variable, and it relies on a click listener type the other gym bindings no longer use. It also cannot be driven through the generic variable API. I want the card to bind its gym and handler like the sibling card bindings do, and to notify observers and forward clicks correctly.

Today the gym item binding extends the base binding and implements callback.OnClickListener.Listener, building a callback.OnClickListener with id 1 in its constructor. In executeBindings it sets the gym on entityItem and passes the handler to entityItem.setType. On a full invalidate it attaches the click callback to the card. On every pass it calls entityItem.L0(), whose purpose is unclear. The gym and handler setters mark bits 0x4 and 0x2, call an equally unclear f0(), and request a rebind. The class has no setVariable and no onFieldChange. A caller using the generic variable API therefore cannot set the gym or handler on it.

The sibling bindings are moving to one shape: callback.ClickCallback, setContainedBinding, executePendingBindings, and notifyPropertyChanged with BR ids. The entity layout's dirty bit 4 is now the listener, read from this.listener. So this card's setType call probably no longer lines up with what the included item expects, and L0/f0 should become the framework calls the others use. I'll switch to callback.ClickCallback and implement its ClickHandler. I'll call entityItem.setListener and entityItem.executePendingBindings(), and notify BR.gym and BR.handler from the matching setters. I'm keeping the structure as it is rather than reworking the dirty-flag masks, because the bit layout (0x2 handler, 0x4 gym, 0x8 full invalidate) is documented and the other bindings keep theirs.

I'm adding setVariable to route BR.gym to setGym and BR.handler to setHandler. Any other id returns false, so adapters and enclosing layouts can bind generically. onFieldChange returns false because neither variable is an observable field this binding subscribes to. The click callback is still attached only on a full invalidate, and it reads gym and handler at click time. Later changes to either value therefore need no reattachment. executePendingBindings on the included item still runs on every pass, even when no bit is set.

Something else still needs a look. GymCardBindingImpl renamed its handler method from handleClick to onClick. This class's click method, outside the changed region, has to match whatever ClickHandler declares, or it won't compile. I also need to confirm the included entity binding exposes setListener. Tests should check four things. setVariable with BR.gym or BR.handler returns true and sets the right dirty bit, and an unknown id returns false. Setting the gym fires a property change for BR.gym. A card click with a null handler does nothing. The included binding gets its pending bindings run on each executeBindings pass.